When the reply comment screen is opened without the intent to reply, the top comment appears but the type 3 header row that should follow it never shows. The top comment should still load only once, and the header should appear as well.

Right now `onCommentsLoaded` uses the `headerAdded` AtomicBoolean as its run-once guard. On a non-reply screen it sets `headerAdded` to true before adding the type 1 top row. That same flag is meant to stop a second type 3 header from being inserted. The code that inserts the header probably checks `headerAdded`, so it sees the flag already set and never adds the header. One flag is doing two separate jobs.

I'll add a plain boolean, `topLoaded`, that only tracks whether the top rows are in place. `onCommentsLoaded` will set it instead of `headerAdded`, which is then left to the header logic. I'll keep the `!headerAdded.get()` check in the condition, so the existing behaviour is unchanged if the header was somehow added first. I'll also update the comments on the field and in the method. A plain boolean should be enough if this callback runs on the main thread, but I still need to check that.

A test should open the screen with `isReply` false and call `onCommentsLoaded` twice, once with `replyTotal` 0. It should assert that exactly one top row and exactly one type 3 header end up in `dataList`.